The dedicated factory types that ScreenProvider's constructors depend on are being retired. ValidatorFactory and StatusHelperFactory are going away, and the wiring elsewhere now passes general-purpose factory and wrapper types. FragmentProvider has already moved off ValidatorFactory, and HomeActivityInjector now wants to build a ScreenProvider directly from its shared token store and session manager. ScreenProvider still demands the old types, so that wiring cannot build. It needs to accept the consolidated types in variants 3 and 5 while still producing the same objects from get().

ScreenProvider chooses which object to build by recording a variant number in each overloaded constructor. get() then switches on that number and casts each stored provider back to the concrete type the constructor took. Variant 3 currently takes a factories.ValidatorFactory in the fragmentHost slot, which must yield a GalleryPhotoModelValidator, and a ProviderWrapperG in the ninth slot for the GalleryPhotoMapper. Variant 5 takes a camerastatus.StatusHelperFactory as eleventhProvider for the CameraListStatusZalmeVexHelper. Because of these types, each constructor signature is tied to classes that are being folded away.

The need comes from the callers. FragmentProvider's variant 5 now takes a factories.ProviderFactory where it used to take a ValidatorFactory. HomeActivityInjector now holds its token store as a factories.ProviderFactory and its session manager as a ProviderWrapperB. It passes both, along with ten other providers, into a new ScreenProvider and wraps the result in DoubleCheck. For that call to resolve to variant 3, the sixth parameter has to be factories.ProviderFactory and the tenth has to be ProviderWrapperB. In variant 5, StatusHelperFactory is replaced by app.profile.modification2.LoaderFactory.

A simple import swap would not work. This file already imports app.customtags.ProviderFactory, so importing factories.ProviderFactory as well would clash. I keep the customtags import as it is and write factories.ProviderFactory fully qualified in the variant 3 constructor and in its cast in get(). I also reword the Javadoc on variants 3 and 4 so they name the new type, since variant 4 depends on FragmentProvider's factories.ProviderFactory-first constructor. Renaming or aliasing the customtags class would spread the change into unrelated code. The other option, a bridging adapter that keeps ValidatorFactory alive, would defeat the point of retiring it.

The main risk is drift between each constructor's parameter type and the matching cast in get(). Only a run reaches a mismatch there, as a ClassCastException, so I change each constructor and its cast together. I also need to confirm three runtime facts: LoaderFactory.get() actually returns a CameraListStatusZalmeVexHelper, the factories.ProviderFactory instances handed to variant 3 produce a GalleryPhotoModelValidator, and ProviderWrapperB produces a GalleryPhotoMapper. The injector's arguments also have to satisfy variant 3's other typed slots. In particular, whatever it passes as routerHolder must be a DelegateFactory, and that still needs a look. Variant 5 also has twelve parameters, but its first one is an InstanceFactory, so overload resolution should stay unambiguous. That is worth checking once the injector compiles.

ValidatorFactory's import goes away entirely. The ProviderWrapperG import probably stays, because other variants may still use it, but I will check before touching it. ProviderWrapperB has to resolve from this file, and if it is not already reachable I will add its import. FragmentProvider and HomeActivityInjector move with this change. Any other callers that build ScreenProvider variants 3 or 5 with the old types also need updating, which a project-wide search should turn up.

A test should build variant 3 from a factories.ProviderFactory stub that yields a GalleryPhotoModelValidator and a ProviderWrapperB stub that yields a GalleryPhotoMapper. It should then assert that get() returns a non-null object without any cast failure. It should do the same for variant 5 with a LoaderFactory stub. A third check should confirm that variant 4 still receives its CameraModelAssembler through FragmentProvider's new constructor. Finally, the HomeActivityInjector wiring should be exercised to show that the analytics tracker resolves through ScreenProvider.